The page classes are cluttered with a cast to Attr before nearly every setup call on an attribute (setExpr, setObserver, setRestriction). This page does it for attributes 1377 through 1388, and sibling pages do the same. The casts make these long initialization blocks hard to read and review, especially the one-line restriction on attribute 1388, and nothing on the page needs them. I want the page to call these methods directly on attr[n]. The values, observers and restriction each attribute gets must stay exactly as they are now.

After building sub-node references, the page gives attributes 1377–1382 their starting values (1, 2, three ValueNothing values, then 23). Attributes 1384, 1386 and 1388 start as ValueNothing and get observer arrays. Attribute 1388 also gets a Restriction that rewrites a five-character string with a separator after the third character when the string is five long and Cache.c1.s10 is not already at position 4. Every one of these calls first casts the element with ((Attr) attr[n]). The same block already passes attr[n] uncast into new VariableAttr(...), into the new AttrRef[] {...} initializers and into ActionAssign. So the cast only exists to reach the setter methods, and those methods should be callable on the array element's own type.

I need to check the attr declaration in Page, and whatever else is changing with it, to confirm that. If it holds, dropping the casts is purely textual. The other choice is to leave the casts and only reformat, but that keeps the noise the task is about. Adding per-page helper methods would mean more code, not less. Since the same cleanup applies to the other page classes, I'll keep this one consistent with them and stay away from their differing formatting styles.

The overloads need care. setExpr is called with plain ints (1, 2, 23) and with ValueNothing.valueNothing. setObserver here always takes an AttrRef array, though other pages also pass a single attribute. With the cast gone, the compiler resolves these against the element's static type, not Attr. If that type declares the same overloads, nothing changes. If it only inherits some of them, a call could bind to a different method or fail to compile, so I'll check the declarations rather than assume. The cast also acted as a runtime type check, throwing ClassCastException if an element wasn't an Attr. Dropping it changes nothing only if every slot is statically typed so that check can never fail, which I also need to confirm.

The restriction expression, the observer index lists, the cached constants (Cache.c1.s10, ValueInt.valueInt1 through valueInt5) and the comment introducing the attribute number range all stay as they are. The first check is that the page compiles cleanly. After that, a test should build this page and assert that attributes 1377–1388 end up with the same values, observer lists and restriction as before, with attribute 1388 still inserting the separator into a five-character string.